On the publish screen, the validation prompts name the wrong order type. When the screen is titled "发布寄买" and the user leaves the count or unit price empty, zero, or too low, the toast speaks of 寄卖, and a 寄卖 order gets 寄买 wording. The prompts should always match the title for the same order type. This screen should also follow the project's shared conventions for toasts, setting the toolbar title, and saving the current user, the same way the other toolbar view models (real-name verification, task center, balance conversion, registration) are being moved over.

The title in onCreate is set from orderType.get() != 2, so any orderType other than 2 shows "发布寄卖" and 2 shows "发布寄买". The four validation branches for expressBuyNum and expressBuyPeerPrice test orderType.get() != 1 instead. They check for an empty count, a count of zero, an empty unit price, and a price below 1. With orderType 2, that test is true, so the user sees "请输入寄卖个数" under a 寄买 title. With orderType 1, it is false, so a 寄卖 order gets 寄买 wording. The cause is only that the title and the toasts use different pivot values.

I am changing the four toast conditions to != 2 so they read exactly like the title. I could flip the title to != 1 instead, but the title is what the user sees as the meaning of the screen, so the messages should follow it. Keeping the same comparison also means any orderType that is neither 1 nor 2, including null, gets 寄卖 in both places. Before this, such values already fell to 寄卖 in the toasts, so only 1 and 2 actually change.

The rest is alignment with the shared migration going on in sibling view models. showCenterToast now comes from app.rx. The title is assigned through the titleText property rather than setTitleText. The success callback saves the member through AccountManager.instance.saveUser, replacing AccountManager.loadUser().saveUser, whose accessor name is unclear and matches nothing the other view models use. The order inside onSuccess stays the same: save the member, post update_user_info and refresh_user_data on RxBus, then call publishSuccess, so listeners still read fresh account data. Other screens that pick between these two wordings by orderType probably deserve a look for the same mismatch.

A test should pin down the wording for both values. With orderType 2, an empty count should produce "请输入寄买个数" and a price below 1 should produce "寄买单价应该大于等于1". With orderType 1, the same inputs should produce the 寄卖 variants. The title should read "发布寄买" and "发布寄卖" respectively. The test should also check that the saved user is visible before the refresh events are posted.